ArrayPool hands out no arrays. getFormulaValueArray and getFormulaValueReferenceArray return null, and dispose does nothing. Any formula evaluation that asks the pool for argument or value storage therefore fails. The pool should return usable arrays of the requested length, and handing one back should clear what it holds.

Right now both getters in ArrayPool are stubs that return null, and dispose(FormulaValue[], FormulaEnvironment) is empty. Callers asking for storage to hold argument references or values get null back. Their first element write will probably throw. The simplest correct behaviour is to allocate a fresh FormulaValue[] or FormulaValueReference[] of the given length each time. The environment parameter goes unused for now. Actually reusing arrays would need size buckets and care about who still holds a reference, and nothing suggests that is needed yet.

For dispose, I widen the parameter to Object[] so reference arrays can be handed back through the same method. It fills the array with nulls so the values are not kept alive after the call. It must tolerate a null array. Callers passing FormulaValue[] still compile. Callers passing reference arrays should probably be checked. Tests should pin down that a fresh array of exactly the requested length comes back, that a length of zero works, that dispose clears every slot, and that dispose(null, env) does not throw.